Navigation guidance turns itself off after a run of accurate position fixes, while it stays on when fixes are consistently inaccurate. It should work the other way: guidance should be disabled only after enough consecutive poor-accuracy fixes, so users are not misled by unreliable positions.

In filterFix, the code compares currentFix.getUncertaintyMagnitude() against config.getWarningSpeed(). When the uncertainty is greater than that value, it resets goodFixCount to zero. Otherwise it increments the count. Once the count reaches getMaxAlerts(), guidance is disabled through NavigationState.setGuidanceEnabled(false). The two branches are swapped: a streak of accurate fixes is what disables guidance, and a single inaccurate fix undoes the streak. The fix is to exchange the branches. An uncertainty above the threshold increments the counter, and anything at or below it resets the counter. I also need to correct the Javadoc so it describes counting worse fixes.

I am not changing the comparison or the threshold source. A fix exactly equal to getWarningSpeed() still counts as acceptable. The field name goodFixCount no longer matches its meaning, so a rename is worth considering. I should also check whether guidance is ever re-enabled elsewhere. A test should feed getMaxAlerts() consecutive over-threshold fixes and expect guidance to be disabled. It should also confirm that one fix at or below the threshold resets the streak, and that the equal-value fix counts as good.